On the purchase check-list screen, pressing 出力 with an empty day field starts processing anyway instead of refusing the input. Also, a database error during the pre-print check is only logged and printing still goes ahead. Bad input should be refused with a message, leaving the screen usable, and a database failure should stop printing.

Today the prc_btn listener disables prc_btn and rtn_btn and starts work without validating anything, so a cleared day slips through. The screen already has chkItem(), which probably shows a message such as "日は必須入力です。" and returns non-zero on bad input. I will call it first and return early when it reports a problem. Doing it before the buttons are disabled means nothing has to be re-enabled, and 出力 stays clickable for a retry. Running the check later, inside the worker, would need extra code to restore the button state. Separately, the catch block in the DB check method logs the failure and returns true, so printing goes ahead on a failed query. It should return false, and the finally block still closes the connection.

A test should clear the day, click 出力, and assert both the message and that 出力 is still enabled. The same expectation is applied to Gyom2043 and Gyom2044, so those screens probably need the same early check; I need to look. The test also deletes the supplier from sirnam_m and expects the purchase to still print. I need to confirm the print query does not drop rows that have no master entry.